The plant registration screen no longer fits the rest of the app. The address lookup helper, the plant view model's list, and the spinner selection extension have been reworked elsewhere, and this screen still uses the old forms. It needs to build and behave as before: list plant types, react to the chosen type, and fill in the address from the current location.

Right now the activity imports GetAddressFromGeolocation and calls its getAddress inside a coroutine on Dispatchers.Main, awaiting the result before setAddress. GrowthPlantRegisterActivity and PerformTaskActivity are moving to FromGeolocation.getAddress with the same arguments, and I'm moving this screen with them so nothing depends on the old helper. The activity also observes plantViewModel.plantList_2, which I'm renaming to plantListData; the view model needs that rename too. The plant type spinner calls onItemSelected without a type argument. I'm giving it PlantInfo, which is the entity type for plant_info now, and I'm leaving the existing cast in place so this step changes nothing else.

The behaviour should stay as it is. A null or empty list keeps the progress dialog showing while plants load. The extra field appears only for the plant named "others", so plantOther is sent as an empty string when the field is GONE. A failed address lookup still leaves the empty-location layout visible. Because PlantInfo.toString returns only the name, the spinner keeps showing plant names. A test should check that the observed list fills the spinner, that choosing "others" shows the extra field and other choices hide it, and that a resolved location fills in the address.